When a request on the passenger record submission screen fails and the server sends back a body that isn't valid JSON, or nothing at all, the error handler crashes the app instead of showing the error dialog. Failed requests should never crash. The user should still see the prompt dialog, even when there is no usable message to show.

Right now `onError` in `SubPassengerRecordActivity` handles methods 1 and 2 the same way. It dismisses the loading dialog, parses `result` into a `CheckBean` with `JSON.parseObject`, and passes `checkBean.getMsg()` into a `TiShiDialog`. On the error path `result` can probably be an HTML error page, an empty string or null. In those cases the parse either throws or returns null, and the following `getMsg()` call crashes. So the bug sits on the very path that exists to handle failure.

I'll wrap each parse in a try/catch that leaves `checkBean` null, then fall back to an empty message when it's null. That keeps both branches building and showing the dialog exactly as before. I'm keeping the two branches separate rather than merging them, so the change stays narrow. One case remains: valid JSON with no `msg` still yields a null message. A test should feed malformed, empty and null `result` values for both methods and check that the dialog appears without an exception.